The More tab's list of entries is built against a gym-info model, a gift-card switch and an item type that the More screen does not use. Its feature checks go through helper methods instead of the location's actual settings. As a result the screen cannot show what the use case produces. The More tab should list its entries as the screen's menu entries, driven by the selected location's real settings: ID card, What's Hot, reviews and Perkville. Gift cards should follow the remote config switch. A working More tab matters because it is where members reach these features.

Today GetMoreTabItems loads a SelectedGymInfo from domain and builds a list of moretab.MoreTabItem. It asks the settings object isAppointmentsEnabled(), appointmentsInfo(), isPromoGroupsEnabled(), isHealthDataEnabled() and isPtProfileEnabled(). It reads singleLocation from the location mode and calls getMasterLocationId.load(...). The More screen's view model consumes the use case's output and prepends MenuEntry.Buy to it when the bar has overflow items, so it needs a list of menu.model.MenuEntry. The location settings it has to read are the flags on LocationInfoEntity: idCardEnabled, barcodeType, whatsHotTabEnabled, reviewsTabEnabled and perkvilleEnabled. Gift cards are a remote config switch that stays off until it is turned on.

I could rename every reference in the body. Instead I keep the body's vocabulary and change what it points to. SelectedGymInfo becomes an import alias for LocationInfoEntity, IsGiftCardsEnabled for the remote-config provider, and MoreTabItem for MenuEntry. MenuEntry carries type aliases so the names line up: Appointments is Barcode, GiftCard is GiftCards, GroupWorkout is WhatsHot, HealthData is Reviews and PTProfile is Perkville. The remaining names used further down, such as MemberSignUp, MemberLogins, BookNow, ChooseLocation and Logout, must resolve the same way. I should also confirm that the compiler setup accepts aliases nested inside the sealed class. The condition checks become plain property reads, the location mode uses isSingleLocation, and the master-location lookup is invoked directly. That probably means it is now a function object that takes a SiteLocation.

For the edge cases: the ID entry is added only when the user is authenticated, idCardEnabled is true and a primary check-in id exists. With multiple locations, the third Barcode argument gets the contact name. With a single location it is left out, so memberId on Barcode needs a null default. Perkville appears only when the master location id is greater than zero. That lookup still converts siteId with toInt(), which I am not changing.

Tests should pin several cases. A multi-location setup with ID cards on should yield a Barcode carrying barcodeType and the contact name. A single-location setup should yield a Barcode with a null memberId. There should be one WhatsHot per promo group when whatsHotTabEnabled is set. Reviews should appear only for signed-in users. Perkville should be absent when the master location id is zero. Gift cards should need both sign-in and the switch.